The payment-method activity test builds its own SDK setup by hand: it sets the product location and fills in an app id, game, platform and secret pair before calling init. The same setup already exists elsewhere in the view tests, so the copies can drift apart. This test should use the shared setup, so that every view test starts the SDK the same way and any change is made in one place.

Right now `open` in the payment-method activity test calls `DalriTorConstantHost.updateProductLocation("cn")` and then builds a `DalriTorGameSetting` field by field, with appid "1001", game "dldl", platform "dalritor" and a sid/skey pair. It passes that object to `DalriTorGameSDK.getInstance().init`. Another view test already statically imports `configure` from `DalriTorMainActivityTest` and uses it alongside `signIn`. This test also calls `DalriTorMainActivityTest.signIn()` after init. Keeping a second hand-written copy of the setting is the only real duplication left here.

I'll call `DalriTorMainActivityTest.configure()` first and then pass `DalriTorConfig.dalriTorGameSetting` to `init`. That relies on `configure` filling that static field, probably together with the product location, and I still need to check that it does. I'm passing the shared setting instead of building a new one so the payment test starts the SDK with exactly the setting the other tests use. The result callback that collects code and data into `results` stays as it is. With this, the imports of `DalriTorConstantHost` and `DalriTorGameSetting` are no longer needed, and `DalriTorConfig` is needed instead. The test should still pin down that a 6.00 payment (`setAmount(600)`) opens the channel page and that its outcome reaches `results`.